The swipe handler in RealTimeInfoActivity takes its parameters as arg0, arg1, arg2 and arg3. Because of this, the page-switching logic reads as "if arg2 < 0", and a comment is needed to explain that arg2 is the horizontal velocity. The parameters should have meaningful names so the fling logic can be understood at a glance. Swipe behaviour must stay exactly as it is.

onFling currently takes placeholder names. The third parameter, arg2, holds the horizontal fling velocity. The method returns false when it is zero. Otherwise it hides every view in pageIds and then shows the next page when arg2 is negative, or the previous page when it is positive, wrapping around. Nothing in the code is wrong. The only cost is readability: a reader has to know the GestureDetector.OnGestureListener signature, or rely on the comment, to see that arg2 means velocityX. I'll rename the parameters to e1, e2, velocityX and velocityY to match the listener's documented names, and update the three comparisons and the comment that mention arg2.

This is a pure rename. The zero check, the sign tests and the indexing with currentPage, pageCount and pageIds stay the same. I'm leaving the comment about 1-based indexing alone because it is still accurate. e1, e2 and velocityY are unused in this method, so renaming them carries no risk, but other handlers in the class probably still use argN names and may deserve the same cleanup later. No new test is needed beyond checking that a left swipe still advances, a right swipe still goes back, and a purely vertical fling still returns false and leaves the page unchanged.